The SmartJourney insert adapter does not compile. It passes the entity's points fields and its ruleset version directly to the statement's long binder, but those properties are probably Int in the entity, so the types do not match. The same problem affects the derivation run adapter's ruleset version. The DAO needs to build again and save these values unchanged.

Inside the bind method of SmartJourneyInsertAdapter, I pass workLocationPoints, workTimePoints, personalPoints and rulesetVersion straight to bindLong. That method takes a Long. The entity most likely declares these four as Int, and Kotlin does not widen Int to Long on its own, so every one of those calls fails to compile. The boolean at position 29 already goes through an Int temp and calls toLong(). The older inline adapters call toLong() on activityType and transitionType too. I should check the entity declarations to be sure these are Int. If any of them is Long, adding toLong() is harmless.

I'll convert each value to Long where I bind it, with an explicit toLong(). I won't change the entity types to Long. That would change the schema and the migrations for values that fit comfortably in an Int. DerivationRunInsertAdapter has the same problem with rulesetVersion at index 6, so I'll fix it there too. The columns stay INTEGER, so the values stored do not change. A test should insert a SmartJourneyEntity and a DerivationRunEntity, read them back, and check that the points and ruleset versions round-trip exactly, including zero and negative values.